Fragments that extend NFragment have to cast their host activity to NActivity every time they show the no-permission reminder or call other shared activity helpers. These repeated casts clutter the code. Fragments should be able to call those helpers on their activity directly, with no change in behaviour.

In the list click handler here, a login_flag of 1 makes the code cast `activity` to NActivity. It then shows "抱歉,您无查看权限!" in "#eb5959" with dismiss set to true, tracks the click, and returns. The cast is probably needed because the `activity` reference inherited from NFragment is typed as a general activity. The same cast is repeated across many fragments, for `showReminderDismissContent`, `checkLogin`, `pushto`, `isEmpty` and `toast`. I would rather fix this once in NFragment than keep casting in every subclass, so that reference should carry the NActivity type.

Once that is done, each fragment drops its cast and its unused NActivity import. A fragment hosted outside an NActivity would then probably fail earlier rather than at click time, so the hosts still need a look. A test should confirm behaviour is unchanged. That means the same message, colour and dismiss flag, the click still tracked before the early return, and normal navigation when login_flag is not 1.